The configured WhatsApp reply message gets mangled when it contains ordinary text like spaces, "!" or "&". Only newlines are handled today. The caller should receive exactly the message the user typed, punctuation and line breaks included, so auto-replies sent after a call read correctly.

Right now CallReceiver splits whatsappmessage on "\n" and joins the lines with "%0A" to build Whatsappmsg. Only line breaks are percent-escaped. Spaces, "&", "!", ":" and any other reserved characters pass through raw. Where Whatsappmsg ends up in a query string, an "&" probably cuts the message off or starts a new parameter, and spaces may break the URL. The receiver already encodes link1 with URLEncoder.encode(..., "UTF-8"), so the consistent fix is to encode the message the same way, inside the same try block, and drop the hand-rolled loop. URLEncoder turns a newline into "%0A" too, so multi-line messages still work. One difference: it writes spaces as "+". I believe the gateway decodes form-style, but that is worth a look.

The existing test message uses hyphens only, so it never catches this. I'm changing CallReplyTest to use a message with spaces, "!", "&" and ":" across two lines. The test then asserts that the gateway's recorded "message" matches that text exactly after decoding, alongside the unchanged media_url check.